Tapping an artist row in the lineup or calendar day view, or a performance in the schedule grid, should open that artist's detail screen. The tap should also pass along where it came from so views can be attributed. Right now nothing guards this navigation, so a regression could go unnoticed. We want coverage that checks the artist opened and the tracking source and id it receives.

LineupTest already opens day routes such as briterio://lineup/1 and briterio://calendar/2 through the `open` helper. It then checks the fragment shown, for example whether the list is empty. No test follows a row tap to the activity it launches. I want to tap the first child of the LineupView in LineupDayFragment, with a filter=jazz query in place. Then I capture the started activity through the `follow` helper in the testing package and cast it to ArtistDetailActivity. From its intent I check three extras: "artistId" is "4", "tracking" is "lineup" and "tracking.id" is "41". I call `rowTexts` before clicking, probably so the rows are bound and laid out. Otherwise getChildAt(0) could be null.

For the calendar I do the same thing on CalendarLineupView inside CalendarDayFragment, but check only the artistId, "2". ScheduleTest gets a matching test: it taps the "Zed" performance and expects "1", "schedule" and "12". The expected ids depend on the fixture data in CollectionsBackend, and that still needs a look. I also need to confirm that `follow` exists and returns the next started activity.